SignatureCollectionPage still uses the old service-registry accessor and the old page-rendering hook name. The surrounding portal pages are being moved to the renamed service lookup and render entry point. This page has to follow so it keeps compiling and overriding correctly alongside its siblings.

Right now this page reads the collection cache twice through ServiceRegistry.getInstance().getCollectionService().getCache(). It looks up the entry by the id it takes from the request, falling back to the "cid" parameter. When the entry exists, it puts its action type into responseData as "wrklfactiontype". The page also overrides renderPage() on SignaturePortalBase2. The sibling pages (identification status, external signature download, permalink) are switching to ServiceLocator and to a render() override. The base class probably renames its hook as well. If so, keeping renderPage() with @Override would stop compiling, or the page would never be rendered.

I keep this a pure rename. The null check on the id and on the cache entry stays as it is, and so does the double cache lookup. I won't restructure it, so the behaviour stays the same. The base class and any other callers of renderPage still need a look. A test should check that render() still returns the collection template and that "wrklfactiontype" is set only when the cache holds the id.